The protocol types still carry the old "DraneTec" brand in their field and accessor names, for example the errors set on Errors status messages and the location result accessors on messages. The SDK is HyperTrack's, so these names should say HyperTrack instead. That keeps the public API and its toString output consistent with the product name.

Today StatusMessage computes its byte count and prints itself by calling getHTSetDraneTecError_8xQ7Pb8() on Errors. For Errors it writes a FlexInt tag of 0 followed by the set payload. NoErrors writes only the tag 1. The accessor name comes from the field hTSetDraneTecError on Errors, so once that field and its getter become hTSetHyperTrackError and getHTSetHyperTrackError_8xQ7Pb8, every caller has to follow. Otherwise the project will not compile. This is a pure rename. The encoding stays the same: tag values, payload order, and the size formula are unchanged, and only the getter being called differs.

The same rename has to sweep MessageBase, which uses getHTSetDraneTecError_8xQ7Pb8 and the HTResult…DraneTecLocation… getters. Any other references in files I am not touching here probably need a search too. A test should check two things. First, an Errors value encodes to exactly byteCount bytes with tag 0 first. Second, Errors' toString now reads "Errors(hTSetHyperTrackError=…)".